In the Google banner ad class, two private helpers have names that contradict what they do. `scheduleRefresh` sets the ad size from the configured banner type and schedules nothing. `isWithinRefreshInterval` builds an `AdRequest` and is not a check. Rename both to match their behaviour so readers of the refresh and constructor paths are not misled. Behaviour must not change.

Right now the constructor creates the `AdView`, sets the unit id, and then calls `scheduleRefresh()`. That method picks `AdSize.SMART_BANNER` or another size based on `AdConfig.getBannerType()`, and the comment above it already says it picks the ad size. `refresh()` calls `adView.loadAd(isWithinRefreshInterval())`, and that helper puts together an `AdRequest.Builder` with the configured test device ids. Someone reading `refresh()` would think it gates on a time interval, and someone reading the constructor would think it starts a timer. Neither is true. I'll rename them `applyAdSize` and `buildAdRequest`. The first returns nothing and sets the size on the view. The second matches the request-builder helper name in the native interstitial and the rename of `onShown` in the interstitial class.

Both methods are private, so the only callers to update are the constructor and `refresh()`. Nothing outside this class can depend on the old names. This is a pure rename, so a test needs to confirm only that it compiles and that a refresh still calls `loadAd` and logs the "BannerAdRequest" Flurry event. I'll also go through the other ad classes for names that are just as misleading, such as the Facebook banner's size picker.